The class in com.eltevia.network that acts as a bounded queue for network requests is called DisplayOptions. That name suggests image display settings, not a request queue. Readers misread fields like requestQueue and LikePool's superclass. The type should carry a name that says what it is.

In ExploreListPage, the requestQueue field has type DisplayOptions and is built with a capacity of 10 in the constructor. Many other classes do the same: InstagramCardPanel, StickerDownloader (with 5), ContactStore (with 1, named executor), InviteListController, and the list screens. LikePool even subclasses it. The name does not fit any of these uses. It reads like a set of bitmap options, so every field declared with it looks wrong. I am renaming the type to NetworkRequestQueue. Keeping the old name and adding a comment would leave the confusion at every use.

This is a pure rename. The constructor argument and behaviour stay the same. Every import, field type, setter parameter such as setItemHost and setRequestQueue, and the LikePool superclass has to switch over in the same change, or the build breaks. Some field names, like displayOptions in ViewWrapper and HSIMImageView, and requestListener in NetworkRequest, stay as they are for now. They may deserve their own cleanup later. A successful compile with no remaining references to DisplayOptions is the main check.